On the lesson screens, picking the correct answer plays the clapping and praise sounds, then moves on to the next lesson screen after a 2000 ms delay. If the user presses back, the on-screen back button or the home button during that delay, or the screen is destroyed, the delayed jump still fires. The app then opens the next lesson on top of where the user chose to go. Leaving a screen should cancel any pending automatic advance, so navigation always lands where the user asked.

Right now the correct-answer branch does `new Handler().postDelayed(...)` with a 2000 ms delay. The runnable then starts the next activity, which here is duck23Activity. That handler is anonymous, so nothing holds a reference to it, and nothing can cancel it. The back path (onBackPressed and backButton) and the home path all run finish(), but the posted runnable survives that. Two seconds later it starts the next lesson anyway, over Mazeedmushq or MainActivity. The existing animHandler field already has the right pattern: a field-level Handler that onDestroy clears with removeCallbacksAndMessages(null).

I am adding a second field, advanceHandler, rather than reusing animHandler. The two jobs stay separate: the animation loop keeps looping, and the advance can be cancelled on its own terms. Clearing animHandler on a navigation tap would also be harmless, but a separate handler makes the intent clear. I post the delayed advance on it and clear it in three places: onBackPressed after super.onBackPressed(), the backButton and homeButton branches before they start their activity, and onDestroy next to animHandler. Clearing in onDestroy alone would probably be enough in practice. Explicit clears at the navigation points don't depend on when destroy happens.

The same bug appears in the sibling lesson activities (duck31, duck32, frog17, frog18 and others), so each gets the same treatment. A test should answer correctly and then press back, home or the system back within the delay. It should check that only the chosen destination opens and the next lesson never starts. An uninterrupted correct answer should still advance after the delay.